The catalog screens update their results asynchronously, so a value written from a fetch callback is not visible right away, and rapid successive results can be merged so that observers miss some of them. Results should reach observers immediately and in order, every time.

In `DashboardViewModel`, the success callback of `fetchDashboard` sets `homeDashboardList` and then calls `postValue` on `serverListLiveData`. The failure path posts an empty list to `catalogLiveData`. `postValue` only schedules the update on the main thread. Until it runs, `value` still holds the old result. If two posts land before the main thread drains, only the last one is delivered. That creates a window where `homeDashboardList` is already fresh but the live data still holds the old result. The same pattern appears in the catalog, favorite, recent, alert, session, search, dashboard-chooser and report-detail callbacks, so I am switching all of them to assigning `value` together for consistency.

Assigning `value` is synchronous, but `LiveData` throws if it is set off the main thread. That is why the alert comment changes to say these callbacks must be delivered on the main thread. I still need to check that the repository and the Retrofit callbacks really dispatch there. A test should invoke each callback on the main thread and assert that `value` changes immediately. It should also assert that two consecutive results both reach an observer, and that the empty-list and null failure values are preserved.